The except observer fires on every file event, including the ones raised when it reads the file to check the content. Each check therefore sets off more events, and the watcher churns or loops on its own reads. It should react only to real changes from other parties.

Today ExceptFileObserver registers with FileObserverManager.ALL_EVENTS. Per the createExceptObserver doc, it reads the file after each event and passes the event on only when the content equals mExcept. That read opens, accesses and closes the file without writing. Those are events in ALL_EVENTS too, so each check probably queues another check, and the observer keeps feeding itself. I want to mask ACCESS, OPEN and CLOSE_NOWRITE out of the mask passed to super, and update the doc comment to say so.

A reentrancy flag set around the read is the other option I see. It is unreliable, because inotify-style events arrive asynchronously after the read finishes. Masking also drops pure reads by other processes. That is fine, because a read never changes the content being compared. Writes, modifies, CLOSE_WRITE, moves and deletes still come through. Other observers keep their own masks. A test should write the expected value once and check that the callback fires a bounded number of times. It should also check that reading the file from outside triggers nothing.